RangeOption and MultiOption each carry the same copy of whole-number option handling: the default, the stored value, getters and setters, and lenient parsing that falls back to the default. The two copies can drift apart. Wanted: one shared implementation, with the behaviour of each option unchanged.

Today RangeOption extends Option directly. It holds a public final defaultValue and a private value, and it defines value(), set(int), setString and valueString. setString trims the input, parses it as an int and falls back to defaultValue on NumberFormatException. MultiOption has the same members word for word, except that its defaultValue is private. I am moving all of this into a new abstract class that sits between Option and the two subclasses. Its constructor takes key, category and defaultValue. A common base fits better than having one option delegate to the other, because a range is not a multi-choice and the reverse is not true either.

RangeOption keeps only min and max, and MultiOption keeps only options and high. In the base, defaultValue is public final, so for MultiOption that field becomes newly visible. Its calls to value(), set and setString should resolve the same way as before, but callers probably still deserve a look. The base constructor is package-private, which should be fine if both subclasses live in the same package. A test should check that a non-numeric string resets each option to its default, that surrounding whitespace is trimmed before parsing, and that valueString gives back the stored number.